On SortieX10V4, the getters that return the house code and unit code enums are named getMaisonInt and getUnitInt. The names suggest integers and mix French with English. Rename them so they say they return EnumCodeMaison and EnumCodeUnite, keeping the same behaviour for every caller.

Right now getMaisonInt returns EnumCodeMaison.recherche on the 4-bit field at offset 4, and getUnitInt returns EnumCodeUnite.recherche on the 4-bit field at offset 0. Neither returns an int. getMaison and the unit String getter read the same fields and return a name or toString. The "Int" suffix probably dates from a time when these returned raw numbers, and now it misleads. I am renaming them to getCodeMaison and getCodeUnite, after the enum types. I am not adding new methods beside the old ones, because two names for one getter only invites drift. I am also not reusing getMaison, since that would clash with the String variant. The bodies stay the same. The comment in getMaison that points at getMaisonInt has to point at the new name.

Callers need updating. SortieX10Dial uses both getters to preselect its combo boxes, and X10OngletTest asserts on the house code. Other users in the project still need a look, for example via a project-wide search. The existing test already checks that the house code reads back as EnumCodeMaison.values()[2], which is enough to confirm the rename keeps behaviour. It would also be worth asserting the unit code.